The skins screen, AmongSkinsActivity, drives its data loading through a loader API whose names are single letters inside unclear packages such as b.p.a.a_2. Its loader callbacks are all overloads of a method called a, and the calls that start and stop the load look the same. Nobody can tell which callback handles which loader event. I want this screen, the mods screen and JsonLoader to use the standard Android framework loader API with readable, documented names. The fetch-and-display behaviour must stay the same, and the code should become something people can maintain and review.

Right now AmongSkinsActivity implements b.p.a.a_2.a_3 and keeps a b.p.a.a_2 field that it gets from the static b.p.a.a_2.a(this). In onCreate it calls loaderManager.a(100, myData, this) with a bundle holding the "myDtat" key. Three overloaded methods named a are the callbacks: a(int, Bundle) creates a JsonLoader, a(loader, data) passes the result to loadSkins, and a(loader) does nothing. Inside loadSkins, loaderManager.a(100) tears the loader down again. The behaviour is fine. The problem is that the whole flow depends on overload resolution over meaningless names.

The shape of the code already maps onto the framework's android.app.LoaderManager. The creator matches onCreateLoader, the two-argument callback matches onLoadFinished and the one-argument one matches onLoaderReset. The three-argument call matches initLoader and the single-id call matches destroyLoader. JsonLoader overrides c() only to call b(), which fits AsyncTaskLoader's onStartLoading forwarding to forceLoad. I'll switch all of them to those types. I'll get the manager from Activity.getLoaderManager(), because the class extends plain Activity. I could pull in the support library's LoaderManager instead, but that would add a dependency for a class that isn't a FragmentActivity. The framework version fits as it is.

AmongMainPrincipale has the same structure and gets the same treatment, and JsonLoader must move to AsyncTaskLoader in the same step. Otherwise onCreateLoader returning Loader<JSONObject> won't compile. Anything else that references the b.p types still needs a look. I'll keep loader id 100 in both places, because destroyLoader in loadSkins must match the id given to initLoader. I'll also keep the "myDtat" bundle key, since JsonLoader reads its args by that spelling. The raw LoaderCallbacks type stays as it is so that the Object-typed onLoadFinished still overrides.

A test should check that opening the skins screen creates exactly one JsonLoader with id 100. It should check that onLoadFinished hands a JSONObject to loadSkins, that the loader is destroyed afterwards, and that the R.string.infohandd toast appears when skinsJson is still null. The AmongMainPrincipale.maybeShowAd() call in onCreate is untouched.